In the train live status screen, the variable holding the first response's body text is named `newUrl`, even though it holds JSON, not a URL. The name misleads readers, and a comment has to correct it. Rename it so the code reads honestly, with no change in behaviour.

In `onResponse` for the first call, `response.body().string()` is stored in a final local named `newUrl`. That string is never used as a URL. It is parsed twice inside the second request's callback: once as `jsonObject` to check that "Stations" exists, and again as `jsonObject1`. A comment above the declaration already says it holds body text, not a URL. That shows the name is wrong, since the comment exists only to correct it.

I'll rename the local to `statusBody` and update both `new JSONObject(...)` call sites. I'll also trim the comment, because it no longer needs to point out the mismatch. The variable is declared final and captured by the inner callbacks, so the rename is purely local and nothing else in the project is affected. No test needs to change. A quick check is enough: the screen still fills in stations and train details from the first response, and still shows not-found when "Stations" is missing.